The phrase/answer submission in PhraseFragment hands its result and error to User-named consumers, even though the call goes through the award API. With the user handlers now tied to the user API holder, this no longer fits. The answer flow should use handlers named for what it does.

PhraseFragment submits the text from viewHolder.textView via awardApi and subscribes with UserResultAdapter and UserErrorLogger, both built from the AwardApiHolder. UserErrorLogger's constructor is being changed to take a UserApiHolder so MyFragment can use it for the user-info call. After that, passing awardApi into it here will not compile. The User naming was also misleading for an award-backed answer flow.

I will switch the subscription to AnswerResultForwarder and AnswerErrorLogger. These are the renamed UserResultAdapter and ExchangeErrorLogger, and both take an AwardApiHolder. The forwarder still just keeps the DefaultCallback, so the callback behavior stays the same. I only need to swap the two imports and the subscribe arguments. The surrounding try/catch and the io/main thread schedulers stay as they are. A test should check that a successful answer still reaches the callback and that an error goes to the answer logger without crashing. I should also check the project for any other code still referencing UserResultAdapter or ExchangeErrorLogger.